Error reporting is set up from PrivacyInitializer, but the before-send hook drops every event, so crashes and captured messages never reach Sentry. Events should pass that hook and go out with their tags and extras intact, so problems in the field become visible.

Today PrivacyInitializer initialises Sentry and keeps the configured options, but the before-send callback probably returns null for every event. The test's own comment says "every event is dropped before sending", and it asserts that the kept collection is empty while eight events are seen. Reporting is therefore enabled in name only. The tags we attach, such as error_event_type "net" and self_event_type "pay", are computed and then thrown away. I want the hook to hand each event back unchanged rather than filtering some of them, because nothing in the setup calls for selective dropping.

The test should check that Sentry is enabled and that the options are still kept. It should then check that the kept events match the seen events exactly, in the same order. That covers both captureMessage and captureMessageWithLevel at INFO, alongside the other reporter calls. The tag and extra checks stay as they are. The class comment and the test name also need to change so they no longer describe events being dropped.